The verification-code handling in VeriLoginActivity and in similar screens is cluttered. Every read of a response's data field wraps it in a cast to the response class, such as ResVerification, even where that type is already statically known. This makes the checks hard to read and hides what is actually being compared. The wanted outcome is the same checks and the same behaviour, written as plain field access.

In VeriLoginActivity's response handler, `resVcode` is already declared and assigned as a `ResVerification` from `msg.obj`. Every access to `safecode` and `safeno`, though, goes through `((ResVerification) resVcode.data)`. That reads as though `data` were an untyped field needing a downcast. The casts compile only if `data`'s type allows them. Dropping them assumes `data` is declared with a type that already exposes `safecode` and `safeno`, probably through a generic parameter on the response base class. That declaration still needs a look. The same pattern appears with `ResFindVeri.chekcode`, `ResInvoiceSele` fields and `ResUrl.parkrule` in other activities, so I am cleaning them together. Leftover `(String)` casts on values that are already strings in the list adapter go in the same pass.

I am only removing the casts. I am not restructuring the handlers, because the goal is readability with identical behaviour. The `equals` checks keep their order, and so does the comparison of `safeno` against the stored `safeNo`. That includes their existing null behaviour: a null `safeno` still throws, as it did before. If `data`'s declared type didn't match, compilation would fail, so a successful build is the main check. A test should confirm that a matching `safeno` and typed code still calls `updateMobileCode(parkId)`, and that a mismatch still shows the toast.